The family select-shoot container still calls the animation and entity layer through its old names. It uses setLayer, setState, getPositionVector, placeAt, setAnimation, setSlotAttachment and replaceAttachment, and it builds the cannon skeleton from SpineSkeleton with StringMatcher callbacks. The shared gdx animation and entity API is being moved to one consistent set of names across all family games, and the sibling games are being updated to it. This container must move with them so that it compiles against the new API. The board entrance, cannon loading and firing, and explosion should behave exactly as they do now.

The container builds three answer boards, a swaying cannon and the explosion effects, and it reaches the shared animation library through several names. Draw order is set with setLayer, and a board is enabled or disabled with setState. The flying item is placed from board.getPositionVector(), and the explosion is positioned with placeAt. Spine animations start with setAnimation, and finish callbacks are anonymous StringMatcher classes. Cannon attachments are swapped with setSlotAttachment and replaceAttachment, and the cannon itself wraps a SpineSkeleton.

The library is being renamed project-wide, and the sibling games show the new vocabulary. setAnimation becomes playAnimation, and finish callbacks become AnimationFinishListener. placeAt becomes setPosition, findSlot2 becomes findSlot, the old slot-region replacement becomes setSlotRegion, and layering goes through setZOrder. Under the same unified API, this file's remaining calls map onto setStatus, getPosition and setAttachment for clearing a slot. The cannon is built from the SpineAnimationEntity2 wrapper rather than SpineSkeleton, the same way the listen-race boards build their base. Once the old names are gone this file will not compile, so I translate each call one for one.

I am deliberately not restructuring anything. I could fold the repeated "clear att, then set region" pair into a helper, or move the self-removing listener pattern into the library. But a rename pass should stay behaviour-neutral and easy to check against the other games. So the sequence in the touch handler stays the same. It clears the "att" attachment, installs itemTexture into the "att" slot, plays "fire", and registers a listener that calls clearFinishListener first, so the looping idle does not call it again. The explosion still removes itself on finish, and the role entity's "shake" listener still clears itself before doing anything else.

I need to watch for semantic drift hidden behind the renames. setZOrder must order things the same way setLayer did, with LAYER_FRONT for boards and 1 for the flying item, cannon and explosion. setStatus(0) still has to mean enabled, and STATE_DISABLED still has to block presses until the staggered slide-in starts. setPosition(board.getPosition()) is fine only if the flying item copies the vector or does not alias it. The explosion already takes entity.getPosition().cpy(), but I should check what getPosition returns now that it replaces getPositionVector. setAttachment("att", null) must still blank the slot before the bullet tween's end event removes the bullet. The findSlot("att").getData().setBlendMode(premultiply) call on the cannon stays as it is, so findSlot has to keep returning a spine Slot.

Other callers need the same treatment. The world's runDelayed, playAudioByName, getTweenManager and addEntity calls already use the new names, so they stay put. I still need to confirm that SpineAnimationEntity has a constructor that accepts a SpineAnimationEntity2. I also need to confirm that the two-argument `new SpineAnimationEntity2(spine, true)` keeps the meaning the boolean had for SpineSkeleton. Any remaining imports of StringMatcher or SpineSkeleton elsewhere in the package probably need the same swap.

For verification, the first check is a clean compile. Then a test or a manual play-through should pin down several things. Boards stay unpressable until their delayed slide-in begins. Pressing a board flies the item into the cannon, and "fire" fires exactly one finish callback and does not repeat during idle. After the bullet lands the "att" slot is empty, and a fresh shadow region is installed for the next item. The explosion entity is removed once "boom" finishes.